The binding implementation classes, starting with the chart list item binding, name their local variables in an upper-camel style, such as Item and ItemBackgroundColor. That makes locals look like type names and breaks Java naming conventions. Those locals should follow lower-camel naming so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

In executeBindings of ListItemChartBindingImpl, the fields mItem and the item's background colour are copied into locals called Item and ItemBackgroundColor. These are then used to set the root view's background through convertColorToDrawable and to call HelperModule.styleChart. The capitalised names hide nothing here, but Item can be mistaken for a class at a glance. The comment "read Item.backgroundColor" repeats the same style. I will rename them to item and itemBackgroundColor and update the comment to match. I am not renaming the fields or the getters, so public surface and dirty-flag logic (the 0x3L mask) stay as they are.

This is a pure rename, so the only risk is a missed reference. Every use of the old name in the method has to change together, or it will not compile. The same clean-up applies to the header, text-input and webcam-heading bindings, and probably to other binding classes. In the webcam class, locals like Dispatch currently share a name with their type, so renaming them removes real ambiguity. A test is hardly needed. Compilation plus the existing binding behaviour, where the background colour and chart styling are applied when the item changes, confirms nothing regressed.